The list-loading callbacks repeat the same content-append code in both the refresh and load-more branches. The only real difference is that a refresh clears the list first. This duplication is spread across several callbacks and makes the logic harder to read and keep consistent. The wanted outcome is the same behaviour with a single, clear append path in each callback.

In WorkListCallback, both the newWorks and findWorks handlers branch on loadMore. The load-more branch appends the bean's content if it is non-null. The refresh branch empties the list with removeAll on itself and then does the same null-checked addAll. The append is written twice per handler, and the only real difference between the branches is the clearing step. I'll invert the condition so that clearing happens only when not loading more, and then do one shared null-checked append.

Behaviour stays identical. A refresh with null content still leaves the list empty. A load-more with null content still leaves it unchanged. notifyDataSetChanged still runs afterwards. The hintMsg handling earlier in the handler is left as it is. The same pattern appears in MyIndentListCallback, MyCarFriendListCallback, MyCardListCallback, MyIntegralDetailListCallback and FindFragment, so I'll apply the same restructuring there for consistency. A test should check that a refresh replaces the list contents, that a load-more appends, and that null content clears on refresh but keeps the list on load-more.